In the star list, an item whose picture path has no http:// or https:// scheme shows no picture of its own. A recycled row keeps the previous item's image, so the wrong picture appears. Such items should show the default placeholder image instead.

In StarListAdapter's getView, the code calls mBitmapUtils.display on mHolder.mImage only when getPicPath contains "http://" or "https://". Any other path does nothing to the image view. With the ViewHolder pattern, a reused convertView keeps whatever bitmap was there last, so items without a loadable URL inherit a stranger's picture. I will add an else branch that sets R.drawable.tag_bg on mHolder.mImage, and I will update the comment to say the default image is shown. The sibling adapters (PlaceListAdapter, the search adapters, SearchGoodsAdapter) get the same fallback, so every list behaves the same way.

Relying on configDefaultLoadingImage would not help, because display is never called in this branch. Setting the resource directly is simplest. A null getPicPath would still throw before reaching either branch. A test should bind a URL item and then a non-URL item to the same recycled view, and check that the image is the tag_bg placeholder.